The codebase carries its own one-argument callback types, `cp0` and `ContentLambda`, alongside Kotlin's standard `Function1`. Callbacks such as `CompositionLambda`'s four action fields can't be passed straight from Kotlin lambdas or other `Function1`-typed code without adapting them. All one-argument callbacks should use the standard Kotlin function type, so the codebase has one type that any caller can hand in directly.

Today `CompositionLambda` stores `primaryAction`, `secondaryAction`, `tertiaryAction` and `extraAction` as `cp0` and takes them that way in its constructor. `cp0` is called through `g`, and `ContentLambda` implementations use `apply`, `get` or `invoke`. That split means every call site needs to know which interface it is holding. Replacing both with `kotlin.jvm.functions.Function1` and calling through `invoke` gives a single contract. I prefer this to bridging the old interfaces with adapters, because adapters would keep the split alive.

In this file I retype the four fields and their constructor parameters and add the import. The `content` and `extraContent` fields stay `qp0`. Every implementer, such as `AnchorOffsetLayout`, `SelectionLayoutAction`, `BoundsCallback` and `ViewParentGetter`, has to switch to `Function1` and name its method `invoke`. Casts like the one in `FixedLayoutModifier`, and interfaces like `FetchRequest`, change too. The body of `CompositionLambda` probably still calls `.g` on these fields, so I need to check it and move those calls to `invoke`. A test should build a `CompositionLambda` with `Function1` actions and confirm that each action is invoked with the expected argument.